The transition screen still uses the old names for the host, scene and game-context APIs, while the rest of the codebase now uses the new ones. It no longer matches its collaborators, so scene changes through the shared transition break. Bring it in line with the current API so transitions keep working, including the case where a quit is pending during a transition.

Right now TransitionScreen builds its transition list from FadeOverlayScreen and EnterTransitionScreen, and hands off to the target through owner.setScreen2. It reads the screens from fromScene.screen and toScene.screen, and checks com.game.core.GameContext.game.isInnerQuit() before calling show() on the incoming screen. The host is RainbowGame, and it now overrides setScreen instead of setScreen2. SceneManager stores screens on SceneId.instance and reuses a single TransitionScreen, and the game exposes isQuitting(). Every one of those old references is now stale. I'll point the handoff at setScreen, read both screens from instance, and ask com.a.a.GameContext.game.isQuitting() instead. The second step in the list becomes FadeOutTransition, though that class still needs a look to confirm it exists and matches what the sequence expects.

The pending-quit case needs care. RainbowGame.setScreen deliberately skips show() and leaves inTransition set while quitting, so the early show() in this class must also be skipped then. Otherwise the target screen gets shown twice, or gets shown under the quit screen. The other classes that still use setScreen2 or the old scene fields need the same sweep. A test should check that reset() calls show() on the target only when no quit is pending, and that reaching the end of the sequence calls setScreen with the target screen.